The group member list on the group settings screen, and the other screen that hosts the member list, shows each member as a bare numeric user id instead of their name. Users cannot tell who is in the group. Members should appear under their usernames, and the screen tests should check for those names.

Today `GroupMembersFragment` puts the uids from `showMembers` straight into the `SimpleRowAdapter`, and its `title` returns `String.valueOf(uid)`. No user info is ever loaded. The tests go along with this: after the list reaches two items they assert that the screen contains the group name and the quoted `BOB` or `CAROL` value, which is probably the uid constant. My plan is that `showMembers` makes one `multipleUserInfo` call on `UserInfoApi` with all the uids. The call is skipped when the list is empty. The results go into a uid-to-name map, and then the adapter is notified. `title` returns the name when one is known, and otherwise still falls back to the uid. That way a failed request, which goes to `NetErrorProcessor`, still leaves usable rows. One batch call is better than a request per row. Registering it with `addSubscription` probably ties it to the fragment's lifecycle.

The names arrive some time after the items do, so the tests cannot assert right after the item count reaches two. They have to wait until "bob" or "carol" appears on the screen, and then check the group name. This pins down that the names really replace the ids. It probably also depends on the test network stub answering `multipleUserInfo` with those usernames, which still needs a look.